In DangerManagementActivity, the network callbacks onSuccess and onError take an integer parameter called `number`. The value says which request came back: add hazard, modify hazard, look up by sn, or rectification submit. The name gives no hint of that, so a reader has to find the doc comment or trace the calls to learn what the branches on 1 through 4 mean. The parameter should have a name that says it identifies the request. This is a readability cleanup only. Each branch, the progress-dialog handling and the hand-off to the base class must behave exactly as they do now.

Both callbacks dispatch on an integer and branch on it. onSuccess handles 1 (add hazard, which dismisses the dialog, shows "保存成功" and sets isloop), 2 (modify, which dismisses and shows the same toast), 3 (look up by sn, which fills in the form fields), and 4 (rectification submit, which ends in finish()). After that it always calls super.onSuccess. onError handles 3 by parsing a CheckBean and writing preferences. It handles 4 by showing the server "msg" in a dialog and leaving the activity open. For 1 or 2 it only dismisses mProgressDialog. Then it always calls super.onError. None of that logic is the problem. The parameter name `number` simply says nothing, and the method doc has to explain it.

I'll rename the parameter to `requestCode` in both overrides. I'll update every comparison and both super calls, and reword the doc comment to use the new name. A parameter name in a Java override is not part of the signature, so the methods still override TwoBaseAty's. Callers and the base class need no change, although the base declaration probably still says `number`, and someone may want to align it later. I'm choosing a rename over named constants for 1–4. Constants would also have to be used wherever the requests are issued, and that goes beyond this single-file cleanup.

The main risk is a missed occurrence. A leftover `number` would fail to compile unless a field or local with that name happens to be in scope. So I'll check that no `number` identifier remains inside either method body, and especially the `1 || 2` condition and the super calls. The behaviour is unchanged, so the existing tests should pass as they are. If one is added, it should pin down each request code's effect: the toasts, the dialog dismissal, finish() only on a successful 4, and the error dialog on a failed 4.